The handler that reveals the player once it is ready no longer fits the reworked main screen. It still refers to the old layout binding names, the old top-level show-views function, and a bottom-sheet animator switch that the rest of the player code has stopped using. It needs to work against the current activity layout and shared view helpers. Its behaviour should match the bottom-sheet callback: when the player is minimized, the mini card shows and player scrolling is off; otherwise scrolling is on.

Today `accept` turns swiping back on through the activity's `PlayerBottomSheetBehavior` and re-enables scrolling on `binding.playerContainer`. It then disposes `playerDisposable` and clears it, so it fires only once. `apply` takes `binding.coordinatorLayout` and `binding.playerContainer` and branches on `PlayerState.MINIMIZED`. In that branch it calls `playerBottomSheetAnimator.setEnabled(false)` and shows the card, container and coordinator through the free `showViews`. Otherwise it enables the animator and shows only the container and coordinator. The activity and the other player classes are moving to a grouped view-visibility helper, a `playerNestedScrollView` binding, the binding root as the coordinator, and a generic `PlayerBottomSheetBehavior<PlayerNestedScrollView>`. This handler has to follow all of those, or it stops lining up with its callers.

For the animator toggle, I could look for a replacement switch. But the collapsed branch of `PlayerBottomSheetCallback` now simply sets `scrollingEnabled = false` on the nested scroll view. Doing the same here keeps one mechanism for "minimized means no scrolling", so I set `scrollingEnabled` false in the minimized branch and true otherwise. The card, container and root stay visible exactly as before, and the state check stays the same.

One edge case needs a look. `accept` unconditionally turns scrolling on, and `apply` turns it off when minimized. The final state therefore depends on the order in which the Rx chain calls them, and I should check that chain.

A test should pin down three things. In the minimized state, the card, scroll view and root end up visible with scrolling disabled. In any other state, the scroll view and root are shown with scrolling enabled. And `accept` enables swipe and scrolling, then nulls the disposable.